The swipe statistic on the recommended-videos list shown at the end of playback never fires on real swipes. The list scrolls sideways, but the check looks for vertical finger movement. It should count horizontal swipes beyond the touch slop so the end-screen analytics are accurate.

Right now the touch listener on nextVideoList stores event.getY() on ACTION_DOWN. On ACTION_UP it reports the "slide recommended list after playback finished" event only if the vertical distance is greater than touchSlop. The list probably scrolls horizontally, so a normal swipe barely changes Y and the event is rarely sent. Meanwhile a small vertical wobble could trigger it by mistake. The fix is to measure along X instead. I'm keeping the change small: read getX() at both points and leave the listener returning false, so the RecyclerView still scrolls and handles item clicks. I'm not checking the layout manager's orientation at runtime, because the list's direction appears fixed.

The field keeps the name downY, which is now misleading. I'll note it for a rename, and the comment needs to say "horizontally". A test should check three things. A horizontal drag past touchSlop logs the event with the status param. A tap, or a drag inside the slop, logs nothing. A purely vertical drag no longer logs.